Each time a terminal state raises an alarm to the C3 database, both the "open too long" path and the standard path create a prepared statement for the tblAlarmeingang insert and a plain statement for the tblListen insert, and neither is ever closed. Over a long-running server this leaves open statements on the shared C3 connection for every alarm, which can exhaust driver or database resources. This gets worse when an insert throws, because nothing cleans up then either. Both statements should be released as soon as their insert is done, whether it succeeds or fails. The order of the inserts and commits stays as it is now.

In the two alarm paths of Terminalzustand, the code builds an INSERT into tblAlarmeingang with five bound strings and a timestamp literal. It prepares it on Main.myAllgemeinManager.conC3, executes it and commits. Then it creates a Statement on the same connection, runs the fixed INSERT into tblListen with fldID 1, and commits again. The PreparedStatement and the Statement are local variables that go out of scope without close(). Each alarm therefore leaves two statement handles open on a connection that lives for the whole process. Whether the driver or garbage collection ever reclaims them is at best uncertain, so I treat it as a leak.

The fix I want is scoping rather than new logic. I wrap each statement in its own try-with-resources block covering only its setString calls or its SQL assignment, and its executeUpdate. The commits stay outside those blocks, exactly where they are. That matters because the existing comment explains that the alarm row is committed before the tblListen insert, so a failure in the second insert leaves the alarm stored. I don't want to change that ordering here. Closing a statement doesn't commit or roll back the transaction, so the first commit still sees the first insert and the second commit the second.

The other pattern the codebase suggests is a close() call after the work, as the C3Manager poll does with stmtCW.close(). That only runs on the success path: if executeUpdate throws, control jumps to the catch (SQLException) and the close is skipped. A finally with null checks would work but is noisy in code that is already deeply indented. Try-with-resources closes the statement before the outer catch runs, on success and failure alike. I'm applying the same idea in C3Manager.abfrage, where the statement on conCW becomes the resource of the existing try. Its comment about a null conCW still holds, since the NullPointerException from createStatement is still caught there. Any other places that create statements on conC3 or conCW probably deserve the same look.

One detail: insertC3 is declared before the first block and reassigned to the tblListen SQL inside the second. Since it is declared outside both blocks, the reassignment inside the block is fine and needs no restructuring. The two paths are nearly identical, so I apply the same shape to both and re-indent the bodies without touching the SQL or the bound values.

Edge cases: if prepareStatement or createStatement itself throws, there is no resource to close and the outer catch handles it as before. If close() throws after executeUpdate threw, it is added as a suppressed exception and the original SQLException still reaches the catch, so logging sees the real cause. If the first insert fails, the first commit is never reached, as now.

A test should pin down that the behaviour is unchanged. After an alarm fires on either path, one row lands in tblAlarmeingang with the expected text fields and one in tblListen. If the test setup allows wrapping the connection, for instance with a proxy that counts open statements, it should also assert that no statement stays open after the alarm, including when the tblListen insert is made to fail. In that case the alarm row must still be present.